Potability codes and async-task action codes show up as bare literals all over the app. There are the 1, 2 and 3 in the card adapter and the details screen, the "p" values sent when adding a point, and strings like "2", "8" and "9" passed to GeolocalAsyncTask.execute. A reader can't tell what these numbers mean, and changing one means hunting down every copy. Replace them with shared, named definitions so intent is readable and stays consistent, with no change in behaviour.

In this adapter, onBindViewHolder switches on column 13 of the cursor. Cases 1, 2 and 3 pick the "not proven", potable and not potable drawables, and any other code leaves the recycled image alone. The bookmark call passes the string "2" as the first argument to execute, and that selects the POST-JSON action inside GeolocalAsyncTask. Nothing documents either meaning at the call site, and the same literals repeat in POIDetailsActivity, AddPointActivity, the account fragment and others. I'll switch the cases to constants on GeoLocal: WATERPOINT_POTABLE_UKNOWN, WATERPOINT_POTABLE_TRUE and WATERPOINT_POTABLE_FALSE. The "2" becomes GeolocalAsyncTask.ACTION_POSTJSON. The spelling UKNOWN is awkward, but other files will use the same name, so it has to match exactly.

The potability codes are case labels, so they must be compile-time int constants, and their values must stay 1, 2 and 3 to match stored data and the server's "p" field. The action constant must equal the string "2", because execute still takes strings. Any other value would silently send requests to the wrong branch. Codes outside 1 to 3 should keep falling through untouched. Every other caller needs the same treatment, including "8" and "9" for profile editing and comments. A test should pin down that the constants equal the old literals, that each potability code still maps to its drawable, and that the bookmark path still builds /api/apois/{id}/bookmark/ or /api/apois/{id}/unbookmark/.